The reward and new-user dialogs repeat the same raw strings: server base-config keys such as "8", "5" and "3", opaque dialog token codes, and ad scene names such as "new_user_video" and "game_redpack". The new-user video scene alone is typed out four times in one dialog. A typo or a server-side renumbering would break things silently, and nothing shows which dialogs share a key. These values should each live in one shared, named place that every dialog refers to. Runtime behaviour, requests and tracking payloads must not change.

Today NewUserDialog2 fills in every server-facing identifier by hand. loadCloseConfig asks CountdownConfigApi.queryBaseConfig for key "8". The countdown lookup that runs when the dialog opens asks for key "5". The method that receives a PreReceiveBean sets dialogCode to an opaque token literal. The reward video flow builds its AdWorker from AdPlacements.getPosition("new_user_video"), then repeats that same lookup three more times in listener callbacks to fill the "ad_placement" field of the "video_reward_verify" event. None of these values says what it means, and the same ones appear in sibling dialogs. NewUserDialog also uses "8" and "new_user_video". MoneyRewardDialog and MoneyRewardDialog2 use "5" and "game_redpack". GeneralRewardDialog uses "3" and its own token.

The cause is not a logic bug. Identifiers that really belong to the server contract have spread into UI classes as bare literals. If one of the four "new_user_video" copies were mistyped, the ad would still load while the tracking would quietly report another placement. A reader also cannot tell that key "5" in this dialog is the same red-packet countdown key the money dialogs use.

One option is a private static final field in each dialog. That removes the repetition inside a file but keeps the duplication across files, which is the part that actually risks drift. A second option is to push the string lookups into AdPlacements or CountdownConfigApi themselves. That changes their signatures and reaches well beyond this cleanup. I'd rather add two small constant holders in a gamesupport constant package. AdSceneNames holds the scene strings passed to AdPlacements.getPosition. ApiCodes holds the server codes, with BaseConfigCodes for the countdown keys (newUserCountdown, redpackCountdown, generalRewardCountdown) and TokenCodes for the dialog tokens (newUserRedpack, comboRedpack, redpack128, generalReward). The call sites stay the same shape, only the argument changes, so behaviour is easy to check by eye.

The values must be copied exactly. Every constant has to equal the literal it replaces character for character, because the server and the placement table still match on the raw string. One subtle point is the naming of "5". This dialog uses it for its own countdown, but the money dialogs use it too, so a name tied to red packets fits better than one tied to new users. The comment above the second query still talks about config key "5" versus "8". It stays accurate as long as the constants keep those values, although readers will now have to look up the constant to see the number. MoneyRewardDialog2 compares dialogCode with equals against token literals. Switching those to constants keeps the same comparison, since the constants are plain Strings.

The same substitution has to reach every other dialog that shares these literals. That means NewUserDialog, both money reward dialogs and GeneralRewardDialog, which also has the "dialog_close_after_video_interaction_ad" scene passed to loadAd. Each touched file needs imports for the two new classes. Other files in the project probably use these strings as well, and a project-wide search for each literal is worth doing so no copies are left.

A test should pin each constant to its old literal value, so a later edit cannot drift silently. It should also confirm that AdPlacements.getPosition returns the same placement for the named scenes as it did for the raw strings, and that the "video_reward_verify" payload still carries an identical "ad_placement". Beyond that, the dialogs should behave exactly as before, since nothing but the source of the strings changes.